The background task that keeps the podcast cache in step with the playlist is out of line with the rest of the app. Other screens now compare playlists with isSamePlaylist, key cache entries by the item URI and decide downloads with isDownloadable. This task still uses the older calls. It also decides whether a "complete" cache entry is valid by a playback check, not by whether the cached file is actually on storage. Complete entries should be cleared only when their file is missing or storage cannot be read. Queued remote items should download under the same rules the rest of the app uses.

Today the task does nothing unless both a playlist and a cache service are present. Inside that, it reads readability and writability from FileUtils and compares the screen's playlist to the service's with matches. It looks cache entries up by item.getFilename(). When the service is playing another playlist, it uses an empty AudioItem, so no row counts as current. The real problem is in how it checks a complete entry: it calls Podcast13039.isTrackPlaying(podcast, filename) and, when that is false, clears the complete flag. A finished download of a track that is not playing can therefore lose its complete status, which is what the comment around it intends.

The rest of the code has moved on. The list activity and the cache service connection use playlist.isSamePlaylist, and the context menu asks audioCacheService.isCached(selectedTrack.getUri()). That is probably where the key mismatch comes from: if this task keys by filename while the adapter keys by URI, the two can disagree about the same row. So I key everything by getUri(), use StorageUtils for the storage checks, and use isDownloadable() plus getTrackType().isLocal() for the download gate. The completeness test becomes podcast.isCachedFileExisting(filename), still ANDed with hasRead. I could keep the static helper on Podcast13039 and only change what it does, but a check that belongs to the instance reads more honestly and follows how savePlaybackState moved onto the podcast object. Whether isCachedFileExisting already exists on the activity or needs adding is something I still need to look at.

The same complete-flag check appears in two loops, the one that also handles queued and playing states and a later one. Both need the same change, or the two passes will disagree. Null items stay skipped. If storage is unreadable, every complete entry is still cleared, which matches the updated comment. Downloads still require hasWrite and a QUEUED status, and local sources are still skipped. The PLAYING and STREAMING branch is untouched. The `modified` flag must still flip whenever a flag is cleared, since callers probably rely on it to refresh the list.

A test should set up a complete cache entry whose file exists and check that it stays complete whether or not it is playing. An entry whose file is gone should be cleared, with the result true. Unreadable storage should clear complete entries. A queued remote item should be downloaded by its URI only when storage is writable, and a queued local item never.